Several activities and adapters still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. I want them gone across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In ActivityDTCStatus, onCreate looks up footer_image, footer_info, the two CircularProgressButton instances and dtc_list, and casts each result explicitly. The activity, dialog and view lookup methods are probably generic on the SDK level we compile against, so the target type can be inferred from the field being assigned. That makes the casts pure noise. I remove them and keep the assignments and the calls after them as they are. The same cleanup goes into the other activities, the dialog lookups in the movie player, and the ViewHolder in CustomFilesAdapterArray.

I am not swapping these lookups for view binding. That would change the layout setup, and the goal is only to clear the warnings. Inference depends on each lookup assigning straight to a typed field or local, or being returned from a method with a typed return, which holds everywhere I am touching. An expression that chains a method straight onto findViewById would still need a cast.

The risk of a ClassCastException on a wrong layout type stays the same, because the cast still happens, only implicitly. A clean build with no new warnings, plus launching each affected screen, is enough to confirm it.